The WeChat pay return activity keeps its own copy of the code that receives WeChat's intent: it builds its own API handle, handles the intent on create and on a new intent, closes when the intent is not WeChat's, and has an empty request callback. The general WeChat entry activity already does this job. Two copies can drift apart, for example in the app id used or in how a foreign intent is treated. Pay returns should be received exactly the way WXEntryActivity receives its intents. The mapping of pay results to success or failure events must stay as it is.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls WXAPIFactory.createWXAPI with Constants.APP_ID and then handle(getIntent()). onNewIntent calls setIntent and handle again. handle finishes the activity when api.handleIntent returns false, and onReq does nothing. Only onResp is specific to payment: errCode 0 posts PAY_SUCCESS and anything else, cancel included, posts PAY_FAILD. Everything except onResp is the same plumbing that the WeChat entry activity is meant to own, so I want one place for it.

I could move the plumbing into a shared helper that both activities call. But WXEntryActivity is already the activity that takes WeChat's intent, so the simplest fix is to make WXPayEntryActivity extend it and keep only the onResp override. Before I rely on that, I need to confirm a few things in WXEntryActivity. It must create the API with the same Constants.APP_ID. It must handle the intent in both onCreate and onNewIntent and finish on a non-WeChat intent. Its onResp must be public and not final so the override replaces it. Otherwise a pay response could also run the parent's login or share logic. The pay onResp still has to finish the activity itself, because the activity has no screen of its own. The manifest entry stays the same: WeChat opens WXPayEntryActivity by name, so it must remain declared and exported.

A test should cover three cases. A pay response with errCode 0 posts PAY_SUCCESS. A nonzero errCode, including the user cancelling, posts PAY_FAILD. In both cases the activity finishes. An intent that is not WeChat's should finish without posting anything, and a second intent arriving through onNewIntent should be handled the same way as the first.